The layer-loading code for sticker, text, collage, brush and document JSON calls an opaque JSON API with short accessor names such as `i`, `g`, `j`, `f` and `k`. That makes it hard to read, review and maintain. Loading should go through the standard fastjson JSONObject/JSONArray API across the editor, and saved projects must deserialize exactly as they do now.

Today StickerLayer.loadElements takes an `e_2` object and calls `json.i("StickerElement")` to get a `b_2` array. When that array is non-null, it builds a StickerElement from `array.g(i)` for each index and gives each element a StickerDrawableLoader. When the array is null it returns null and adds nothing. It clears `canPrepare` first, so a later first layout pass does not request the loaders again. The accessor names say nothing about what they do. Judging by how they are used elsewhere, `i` probably fetches an array, `j` and `g(i)` an object, `f` a float, `g(key)` an int and `k` a string. The fastjson equivalents are getJSONArray, getJSONObject, getFloatValue, getIntValue and getString.

I will do the whole switch in one pass. The signatures are shared across the layers: loadElements, deserialize, loadDocument and parse all pass these objects down. Changing only some of them would leave code that does not type-check. The null-on-missing-array behaviour, and `canPrepare` being cleared first, must stay the same. StickerElement.create probably needs its parameter type changed to JSONObject as well, and that still needs a look. A test should load a document with and without a StickerElement array. It should check the count of loaders returned, the null result when the array is missing, and that layers are filled in order.